In AppTokenizer, the counter for removed stop words is called "ruinedCount". The name is misleading and does not match the comment, which talks about stop words. It should be renamed so readers see at once what is being counted. Behaviour must not change.

The loop walks over parts. Each entry found in STOP_WORDS is set to null and the counter goes up by one. If the counter is not zero, the code allocates a shorter array of length parts.length minus the counter and copies the non-null entries into it. The logic is fine. The only problem is the name "ruinedCount", which hides what is being counted. The comment above the loop already says stop words, so "stopWordCount" matches both the comment and the STOP_WORDS check.

I am renaming only, not restructuring. Filtering with a list or a stream would be a real change and is beyond what I want here. The variable is local, so every use sits in this method, and the declaration, increment, zero check and array-size expression all change together. In Tokenizer I am also renaming the isNormalized parameter from "title" to "text", because it takes any text. No new test is needed. Existing tokenizer tests, if there are any, should still pass, and they probably cover input with and without stop words.